The order detail screen does not work against the libraries and models the project actually uses. It calls the HTTP response handler, header type and image loader through short, unclear names (o, f_2, d_2 with methods a and b) that match neither the async-http nor the Universal Image Loader APIs. It also reads order and product fields through accessors the models do not provide. On top of that, a paid order never shows its refund progress. The screen should build, show the order number, picture and amount correctly, and show refund status for paid orders.

Right now bindOrder fills the header from order.getOrderNo(), loads the product image with d_2.a().a(...) using product.getPicUrl(), and builds the price text from product.getPrice(). The three network calls (cancel, refund, refund_status) each pass an anonymous subclass of o into ApiResponseHandler. They override overloaded methods named a and b, with headers typed as f_2[]. I can't tell from the names which callback is success, failure, finish or start. I only know from the bodies: the one taking a JSONObject body reads "code", and the no-arg one re-enables cancelButton and payButton.

The root problem is that these names don't line up with the libraries on the classpath. The response handler should be loopj's JsonHttpResponseHandler with cz.msebera's Header. The image loader should be nostra13's ImageLoader. The model accessors also seem to have drifted: Order probably exposes getOrderNum, and Product probably exposes getPic and getAmount. I still need to check the model classes to confirm those names before relying on them. Until the names match, the file won't compile, and behaviour can't be reasoned about at all.

I'm mapping each override to its real library callback by what its body does. The three-argument JSON method becomes onSuccess. The four-argument one with Throwable becomes onFailure, and it keeps delegating to super. The no-arg method that re-enables the buttons becomes onFinish, so the buttons come back whether the request succeeds or fails. The remaining no-arg method becomes onStart. The image call becomes ImageLoader.getInstance().displayImage with the same squareImageUrl wrapping.

I could wrap the unclear names in small adapters so the screen keeps working unchanged. I'd rather not, because that would keep the confusion alive in every file. The same cleanup is needed in HospitalDetailActivity, NewsFragment and BbsFragment. They need the ImageLoadingListener callbacks renamed, PullToRefresh's setRefreshing and OnRefreshListener2, the support Nullable annotation, and Hospital's isFav and setIsFav. Doing this file the same way keeps everything consistent.

There is one behavioural addition. In the paid branch of the status switch, where statusText becomes "已支付", I'll call loadRefundStatus() so a paid order fetches and shows any refund in progress. The method already exists and sends a GET to refund_status, but nothing called it from this branch. The status-2 branch still hides refundStatus. I need to look at how loadRefundStatus's success path sets refundStatus visibility, so a paid order with no refund doesn't show a stale view. Because bindOrder may run more than once, each run on a paid order sends one more request. That looks acceptable, but it's worth noting.

ApiResponseHandler has to accept a JsonHttpResponseHandler as its delegate, so I need to check its constructor. I also need to check that the onFailure overload I override is the JSONObject one that loopj actually calls for JSON errors. If the server returns a non-JSON error body, a different overload may run, and the buttons then depend only on onFinish. A test should confirm several things. The screen compiles against the real libraries. The order number, product picture and integer amount render from the renamed accessors. A paid order triggers exactly one refund_status request. After a cancel or refund request, both buttons are enabled again in both the success and failure cases.